In MedicationProfileModel, the success callbacks of deleteMedication and fetchDrugInteractions are named listObjectCallback, and so is the doc comment. That is misleading: one callback receives a Boolean and the other an array of DrugInteraction, not a list. The parameter should be renamed so its name says it is the success callback, with no change in behaviour.

Today deleteMedication builds a DeleteMedicationRequest from the two ids. It hands the request to mMedicationWebService.deleteMedication together with listObjectCallback, errorCallback, and a lambda that reports "No internet connection". fetchDrugInteractions forwards the medications the same way to getDrugInteractions, passing a lambda that reports a bare Exception. In both methods the first callback is typed ObjectCallback<Boolean> or ObjectCallback<DrugInteraction[]>. The name listObjectCallback is probably left over from a method that returned a list. It now clashes with the types and with errorCallback beside it.

I'll rename the parameter to successCallback in both signatures, in the calls to the web service, and in the Javadoc that mentions it. This pairs naturally with errorCallback. I'll leave the no-connection lambdas alone, including the empty Exception in fetchDrugInteractions, because this is purely a naming fix. Java callers pass arguments by position, so no call site has to change. No test is needed beyond the existing ones continuing to compile and pass. It's still worth checking the other model classes for the same misleading name.